Images in recycled views sometimes flash or show the wrong picture, because an earlier load that is still running finishes into a view that has since been given a new image. Bitmap loads of local, non-http strings also fail or behave oddly. Each view should show only its latest image, and local paths should load correctly.

In `loadByGlide` I start a new Glide request on the view without first cancelling the one already bound to it. In a recycled list an older request can therefore still land after the newer one and leave a stale image behind. Calling `Glide.clear(view)` at the top of the method, before any branching, cancels that pending request and frees its target, whatever type `object` turns out to be. The other copy of this loader has the same gap and needs the same fix.

The two bitmap paths always wrap the string in `GlideUrlCustomCacheKey`, even when it is not an http URL. That probably sends file paths or other local strings through a URL loader that cannot handle them. I'll copy the check `loadByGlide` already uses: lowercase the string, and use the custom cache key only when it starts with "http". Otherwise I pass the plain string. The ternary needs an `(Object)` cast so both branches share one type. A test should check that local paths still load as bitmaps, that http URLs keep the custom key, and that rebinding a view quickly shows the last image requested.